The LlamaPlugin tests are flaky. One test sleeps for a fixed 2000 ms and then expects the "本地模型运行中" notification. Another waits for engine status strings after pausing and resuming a download. On slower machines the notification can land after the sleep, and the resume check can run before the resumed range request arrives. Both tests should wait for the state they actually assert, and the resume check should confirm it continues exactly from the kept partial file.

In the model-ready test, a single `device.handle(":wait 2000")` gives the service one fixed window, and then the test asserts on `printed()`. If the service needs longer, the test fails. I'll replace the sleep with a loop of short `:wait 200` steps, up to 50 of them, that stops as soon as the notification text appears. The existing assertion then still reports `printed()` on failure. In the pause/resume test, `waitFor("paused")` and `waitFor("server_up", "failed")` depend on status events that probably don't line up with what I measure afterward. Once "paused" is reported, the worker may still be flushing bytes to the part file, so `kept` could be read too early.

After pausing, I'll poll until the static `worker` field of `LlamaEngine` is null, read through `ReflectionHelpers`. That means the writer is finished, so `part().length()` is stable. After re-preparing `/slow`, I'll poll until `server.requests` holds two entries, since the second request is the real subject. That lets me tighten the check from a `startsWith("/slow bytes=")` to an exact `"/slow bytes=" + kept + "-"`, which proves the resume offset matches the file on disk. Both loops are bounded at 100 steps of 100 ms. The `/slow` server delay per chunk goes from 100 to 200 ms so the pause reliably lands mid-download and `kept` stays strictly between 0 and the model length.